In the loan detail screen, the two face-authentication result callbacks parse the SDK's JSON response into a local variable named `bar`. The name says nothing about what the variable holds, which makes these long callbacks harder to read and review, especially since the same parsing logic appears twice. The variable should get a name that clearly says it is the parsed JSON response. Behaviour must not change: the same fields are read, the same toasts appear, and the same log call is made. Only readability should improve.

Both `OnResultListener.onResult` implementations in `JieTiaoDetailActivity` do the same thing. Each logs the raw result string and parses it with `JSON.parseObject` into a local `JSONObject` called `bar`. If that is non-null, it sends the face-auth log through `ServerLogger`, checks `ret_code`, and on "000000" reads `result_auth` and `risk_tag.living_attack`. Otherwise it shows `ret_msg` in a toast. The name `bar` is a placeholder. When I scan these callbacks it is not obvious that `bar` is the whole parsed response.

The problem is naming, not behaviour. I want to rename the local to `jsonObject` in both callbacks. It matches the declared type and is the name a reader expects for a freshly parsed fastjson object. I could also pull the duplicated parsing into a shared helper, since the two blocks look nearly identical. But the success branches in between differ in ways I have not fully compared, and merging them would turn a rename into a behavioural refactor. I am keeping this change to the rename alone.

The scope is local. `bar` is declared inside each `onResult`, so renaming it cannot clash with fields or other locals, as long as there is no other `jsonObject` already in scope in those methods. Every use has to move together: the null check, both `ret_code` reads, `result_auth`, the `risk_tag` lookup, and `ret_msg` in the else branch. The middle of each success branch, between the "认证成功" toast and the "认证失败" fallback, is where a stray reference could hide. I need to check there for any remaining use of `bar`, and confirm no other code in these callbacks uses that name. If one is missed, the compiler will report it, so a clean build is the main guard.

The existing edge cases stay exactly as they are. A null parse result still skips everything. A null `ret_code` still does nothing. A missing `risk_tag` still behaves as it does now, because the `getJSONObject("risk_tag").getString(...)` chain is untouched.

No functional test should need to change. If there are tests around this flow, they should confirm three things. A response with `ret_code` "000000", `result_auth` "T" and `living_attack` "0" still leads to the success path. A non-"000000" code still shows `ret_msg`. The log call still fires with HTTP_OK for any parseable response.